The cover image, age-rating and channel image widgets each have their own differently named clearing and loading calls. The EPG cover also loads the PVR icon through a helper with an unclear name. The call sites across all cover layouts should read consistently and use the standard support-library vector loader, so recycling code is easier to follow and maintain.

Today clearCover sets the background colour. It then calls coverImage.clearImage() and ageRatingImage.clearAgeRating(), and hides the progress bar, play button and now-casting overlays. In the PVR case it loads ic_pvr_icon into pvr_image through android.support.c.a.m.a(resources, id, null), a call whose name says nothing about what it does. The image widgets are moving to a single reset() for clearing and to descriptive setters for loading. The image clearing calls are clearImage on the cover images, clearChannel on channelImage and clearAgeRating on the age rating. The loaders are loadCover, loadScheduleImage and loadUpcomingImage. Every cover layout has to follow: L7D, Channel, Banner, Landscape, Live, VoD, VoD-with-background, Movie and LiveDetail, plus this one.

For the PVR icon I'm using VectorDrawableCompat.create with the same resources, resource id and null theme. Naming the real support-library class makes the intent obvious. VectorDrawableCompat.create can return null if inflation fails, and that would leave the image empty. The lookup through getRootView().findViewById stays as it is. A test should check two things. First, a recycled cover shows no leftover image and the age rating is hidden once it has been reset. Second, a PVR program still shows the icon on the coloured layout.